The gift card list adapter and the other row adapters and view holders still reach into generated binding classes through names that no longer line up with them: a constant called initToken, a field called vm, and raw root fields such as root or e. The code should use the binding's real names and its public getRoot() accessor, so it compiles against the bindings and stays readable.

In GiftCardAdapter, inflateBinding reads GiftBoxBinding3.initToken into a local before inflating R.layout.item_gift_giftcard. The bind path casts the binding to GiftBoxBinding4, assigns vm through a field named vm, notifies property 19, invalidates, and takes the row view from binding2.root for the click listener. These names probably no longer match what the binding classes expose. The variable field is really mGiftBox, the constant is DEFAULT_INDEX, and the root should come through getRoot(), the accessor ViewDataBinding provides.

I'll rename each access in place and leave the flow alone. The synchronized flag update, notifyPropertyChanged(19), invalidateAll, and the ActionClickListener with tag 4 that is set again on every bind all stay. I could add aliases on the binding for the old names, but that only keeps the unclear names alive. GiftBoxAdapter needs the same fix, with giftBox and BASE_FLAG. The view holders and the list adapters that pass binding.e move to getRoot() as well. A test should inflate a gift card row, bind a vm, and check that mGiftBox holds it and that a click on the root fires the listener for that vm.